In the war command handler that forces a colony to scout or march, the local variable holding the chosen player is named `et`. That name says nothing about its role and makes the code harder to read. It should have a clear name, with behaviour left exactly as it is.

In this handler, `et` is the result of `ColonyManager.nearestPlayer(level, pos, 256.0)`. If that returns null and the level has players, it falls back to the first one. If it is still null, the handler sends the "рядом нет игрока" failure and returns 0. Otherwise the player goes to either `WarMachine.forceScout` or `WarMachine.forceMarch`. The comment above already calls it "the target", yet the identifier is an unclear two-letter abbreviation. So I'm renaming it to `target` to match the comment and the WarMachine calls that consume it.

This is purely a rename within one method, so I don't need a wider refactor or any change to the lookup logic. I have to catch every use: the assignment, the fallback, the null check, and both ternary branches. I also need to make sure nothing else in the method's scope is already called `target`. Behaviour is unchanged, so existing tests of the scout and march commands should pass as they are. A check that the no-player failure still returns 0 is enough.